Several activities use binding classes with generic, numbered names like ListScreenBinding2 that do not match their layouts. One of them, for activity_coordi_like, should be named after its layout. Then it is clear which screen it belongs to and matches the data-binding naming convention.

Right now CoordiLikeActivity gets its views through ActivityBindingDelegate typed as ListScreenBinding2, inflated from R.layout.activity_coordi_like. The name says nothing about the layout. The abstract class's own doc describes a generic list screen with a toolbar, pull-to-refresh and a RecyclerView. The concrete CoordiLikeInfoBinding is documented as the binding of layout/activity_coordi_like.xml, so the abstract type is really tied to that one layout. Data binding would normally call it ActivityCoordiLikeBinding, so that is the name I want.

I'm renaming the abstract class and its constructor, pointing CoordiLikeInfoBinding at the new parent, and updating the import and the delegate's type argument in the activity. The fields and the unusual constructor parameter order, with rootLayout after button, stay exactly as they are, so callers passing views are unaffected. The other screens with numbered bindings get renamed to their layouts in the same sweep. Any remaining references to the old names probably still need a search. A build that compiles and a launch of the coordi-like screen that inflates and binds its views is the check.